Any installed app can flip screen rotation by broadcasting the notification's rotation-toggle action. Only the plugin's own notification buttons should be able to change system settings like this; a stray or hostile broadcast from another package must be ignored.

The notification service registers a receiver for actions such as Plugin.PKG + ".TOGGLE_SCREENROTATION". The existing test confirms that triggering it from our own notification sets ACCELEROMETER_ROTATION to 1 and keeps the foreground service running. Nothing stops a different package from sending the same action string, though. A broadcast from another app probably reaches the same receiver and toggles rotation back, because the receiver seems to be reachable by anyone. The fix is probably to keep it private to our own package, either by registering it as not exported or by making the notification's pending intents explicit to our package.

I would rather close the receiver off than check the sender inside onReceive, because a plain broadcast does not reliably tell us who sent it. I still need to look at how the other toggle actions are registered, since they likely share the same registration path and need the same treatment.

The test installs a second package, com.example.other, and sends the action from its package context. After Plugin.settle(service), it checks that rotation is still 1.